HTTP calls in the app go through two separate helpers: `HttpHelper` for fetching online tracks and `RestClient` for posting feedback. Requests should go through a single shared helper, so there is one place to configure and maintain network access, and both screens should keep working as they do today.

Right now `MusicOnlineActivity` builds its SoundCloud query (`client_id`, `limit` of 40) and hands it to `HttpHelper.get`, with `OnlineResponseHandler` processing the result. `FeedbackFragment` posts its JSON through `RestClient.sendRequest`. Two wrappers for the same job means duplicated setup and behaviour that can drift apart. I'm merging them into `HttpClientHelper`, with `getRequest` and `postRequest` named for the HTTP verb. Making the verb explicit avoids the ambiguity of `sendRequest`, which is probably a POST, though the name doesn't say so.

In this activity only the import and the one call site change. The URL, the params and the handler stay exactly as they are. Other users of `HttpHelper` or `RestClient` still need a search before either old class can be deleted. A test should confirm that the track request is still a GET with the same URL and parameters, and that responses still reach `OnlineResponseHandler`.